Two places in the dashboard server build and route Flex broker messages by hand, and they do it in the same way. These are clientPublish in DashboardServiceConnected and the feed push in ClientWebSocketFeed. Each one creates the message, stamps fresh IDs and sends it to the broker. I want a single way to publish to a destination, with an optional subtopic, so the two paths stay in step and don't drift apart.

Right now clientPublish in DashboardServiceConnected looks up the MessageBroker and builds an AsyncMessage itself. It sets the destination to the topic, gives it a new UUID for both the client ID and the message ID, sets the body, and calls routeMessageToService. ClientWebSocketFeed.push does the same thing for "dashboardFeed". The only difference is that push also sets the subtopic header to the subscriber. Keeping two copies of this is the problem: any change to how messages are stamped has to be made twice.

I'll pull the construction into a public static publish on ClientWebSocketFeed, since that class already owns the subtopic variant. It takes the broker, destination, subtopic and body, and sets the subtopic header only when the subtopic is non-null. clientPublish passes null and keeps its current behaviour. push passes the subscriber and keeps its own try/catch and warning log. clientPublish keeps its null-broker check and its try/catch, so its return strings stay the same. Once the AsyncMessage import is no longer used in DashboardServiceConnected it goes. UUIDUtils may still be used elsewhere in that file, so I'll check before dropping that import too. A test should check that publish with a null subtopic leaves the subtopic header unset, and that a non-null subtopic sets it. It should also check that exceptions from routeMessageToService reach the caller, so clientPublish still returns its failure message.